The tests check that the intro page buttons, the options menu and the stage timings button start the right screens and do their jobs, but they never check the labels users see. A wording regression, such as the AC search button's text changing, would go unnoticed. The tests should pin the visible text.

Right now buttonsOpenTheSearchScreensAndTheEmailChoosers seeds the database, builds ChennaiBusRouteIntroPage, and loops over the button ids to confirm each click opens the matching screen. Nothing reads the text on those buttons, so a string resource could change or be mis-wired without any test failing. I want one assertion that the buttonsearchacorigindestination view reads "Search AC Buses". I cast it to android.widget.Button, so that import has to be added. I check it before the click loop so that clicks cannot affect the result.

I use the literal string rather than comparing against the resource value. Comparing a resource to itself would pass whatever the wording became, and the wording is exactly what I want to lock down. The same label also appears as the searchacbusmenu menu item title, and the stages screen has a "Timings" button, so I am adding matching label checks in the navigation and bus-route activity tests to keep the user-visible wording consistent.